On the subscription preview screen, the vehicle row and the expiry row open the wrong screens. Tapping vehicle info opens the delivery/access options picker, and tapping expiry info opens vehicle editing. Each row should open the screen that matches its label, so users land where they expect.

In SubscriptionPreviewActivity, the expiryInfo row's click listener calls onEditVehicleClick. In bindBottomButtons, vehicleInfo calls onDeliveryClick. Those two handlers are swapped. I'm fixing this by swapping the handlers between the two bindings. I'm not touching the handlers themselves, because each one already opens the right destination. Only the row wiring is wrong. The other listeners in that block, such as durationInfo, vatInfo and priceInfo, have to stay as they are.

The existing SubscriptionPreviewTest clicks vehicleInfo and expects an options screen. That test only passed because of the swap, so it has to change too. I'm making the test click expiryInfo and explicitly assert that the started-for-result intent targets AccessOptionsActivity before building that activity. This pins down which row leads to access options, so a future mix-up fails clearly instead of failing later on the item count wait. It would probably be worth also checking that vehicleInfo now reaches the vehicle editing screen.